The game detail web pages, both the full-screen activity and the in-page fragment, should send a Referer header when they load their URL. Today the server cannot tell where these requests come from, so the content it serves may differ or be tracked wrongly.

Right now the full-screen activity calls loadPage(url) on its web view in onCreate. It calls it again in LoadUrlClickListener, which reloads the intent's URL rather than the current page. GameDetailWebFragment makes the same loadPage call on its two load paths, while its plain reload() branch stays as it is. None of these passes a referer, so I am switching every one to loadUrlWithReferer. That keeps the behavior the same, and only the request headers change. The custom web view class probably needs this method added so it can set the header, and I still need to check what referer value it should send.

I am leaving the reload() branch in the fragment alone. A WebView reload probably reuses the original request, but that is worth confirming. A test should show that the first load and the retry click both send the Referer header, and that the URL is still the one from the intent.